The chapter header in the story-editing list subscribes to the view model's chapter count and sort-order data against the activity's lifecycle. Every time a header view holder is bound, it adds new subscriptions that live until the activity is destroyed. Over time this piles up duplicate callbacks and keeps recycled holders alive. The header should update only while it is actually on screen, without accumulating stale subscriptions.

Right now the binding method in StoryChapterHeaderViewHolder calls viewModel.chapterCount.observe(activity, …) and viewModel.isReverse.observe(activity, …) with fresh lambdas each time. Because the owner is the FragmentActivity, those observers are only cleared when the activity is destroyed. When the RecyclerView re-binds or recycles the header, the old observers stay registered. They keep writing into txtTotalChapter and buttonSorting of bindings that may now belong to some other position, and they pin those holders in memory. Scoping to a fragment's viewLifecycleOwner wouldn't help, since the lifetime problem is the holder's and not the screen's.

My plan is to keep each observer in a local value and tie its registration to the item view's window attachment. I'll add an OnAttachStateChangeListener that observes on attach and calls removeObserver with the same instances on detach. Re-observing on attach makes LiveData deliver the current value, so the text refreshes when the header comes back on screen. One catch is that the listener itself is added on every bind, so repeated binds of the same holder probably still stack listeners. That is worth checking where the bind method is called. A test should check that after detach, changing chapterCount or isReverse no longer touches the binding, and that after reattach the latest values show.